The shared file-dialog helper is called by different names from different places. Some callers use showFileDialog and others use showFileChooser, so there is no single name for opening the native file dialog. The attachment download path in AttachmentDialog should call the helper by its one consistent name, chooseFiles, so that all callers agree and the code builds cleanly.

AttachmentDialog opens the native dialog only when UIConstants.OS is 1 and DocumentFileKit.isLoginHidden() is false. It does this in two places. One is the multi-file save with the common-types filter list. The other is the per-attachment save, which builds its filter from the extension in attachmentPaths. Both call FileDialogs.showFileDialog. The helper is being settled on the single name chooseFiles, and other callers such as SelfSignedCertDialog, PdfExportDialog, FileChooserDialog and ScreenshotUtil move to it as well. If I leave the old name here, this file will probably stop compiling.

I am renaming the calls rather than adding an alias method. An alias would keep the split naming alive. The arguments stay exactly as they are: this, owner, the open-mode flag (true for the first call, false for the second), false, the title "下载保存为" and the filter array. The first-file handling after the call does not change either. I still need to check that chooseFiles accepts this boolean-mode overload, because the other callers pass an int mode (0 or 1) instead. A test should confirm that both download paths still open the dialog with the same filters and save to the first file returned.